The SMS registration task is hard to read and review. Its parameters are named s, s1, s2, s3, aobj, as, obj and integer, so it is unclear which string is the phone number, which is the message and which is the type. The success check compares against a bare 200, and the send routine keeps a second result variable it copies at the end. I'd like this class to read clearly, with names that say what each value is and a named HTTP status, while keeping exactly the same behaviour: same URL, same logging, same callbacks.

Today sendSms takes three unnamed strings, builds the endpoint from ServerConfig's server URL plus "SmsApi/sendSms.action?", and hands them to buildSmsUrl. That method adds "phone", "msg" and "type" pairs for each non-empty value and URL-encodes them as utf-8. The only way to learn which argument is which is to read buildSmsUrl's body or trace send, which passes the phone, the message and a literal "0". That knowledge belongs in the signatures. So I'll rename every parameter after its role: phone, message and type in sendSms; params for runSend's varargs; phone and message in send; url for the base in buildSmsUrl; listener in the constructor; params and result in doInBackground and onPostExecute; result in onSendResult; e for the ClientProtocolException.

The status check compares 200 with the response code. HttpStatus.SC_OK from org.apache.http is the same value and says what it means, so I'll import it and use it. It needs no new dependency, because the class already uses that library's HttpResponse and client types.

sendSms also declares a local int sent, sets it in each of the three branches, and then copies it into result, which starts at 0. I'll drop sent and assign result directly. The outcomes stay the same: 1 when the body parses and optBoolean("successed") is true, 0 on a false flag or a non-OK status, and the starting 0 if an exception is caught. One small difference: result now becomes 1 before the success log line runs. If AppLog.info threw there, the method would return 1 where it used to return 0. The SMS really was sent in that case, so I'm fine with it, but I should know about it. The generic Exception catch and the code after it stay as they are.

I'm not changing behaviour elsewhere. isValidPhone still accepts every number, the URL format and parameter names sent to the server stay the same, and onSendResult still calls onRegSmsOk only for 1 and onRegSmsError otherwise, inside the same synchronized block. Renaming onPostExecute's and doInBackground's parameters doesn't affect the overrides, because Java matches by type. runSend and buildSmsUrl are protected, so any subclass that overrides them still compiles; parameter names aren't part of the signature. Callers use send(phone, message) positionally and need no change. The same kind of cleanup is going on in other classes, such as removing dead System.currentTimeMillis() calls and one-use locals, so this fits that pass.

I considered going further and replacing the int result with a boolean or an enum, or typing the AsyncTask generics. Either would ripple into onSendResult's Integer cast, the doInBackground/onPostExecute plumbing and possibly the listener contract. That is a behavioural and API change, not a readability one, so it stays out.

For testing, the cheapest useful checks pin buildSmsUrl. A base without a trailing "?" gets one appended. Empty phone, message or type values are omitted. Values are utf-8 encoded under the keys phone, msg and type. A second test should cover onSendResult with 1 and with 0 against a mock listener, checking that the right callback fires. If sendSms can be driven with a stubbed HttpClient, the three result paths are worth covering too: OK with successed true, OK with false, and a non-OK status. They confirm that folding the variable left the return values alone.